In the range panel, the outline rectangle drawn around each range is mispositioned: its top and bottom come straight from the range's stored min/max ages, not from the ages on the chart's current time standard. The box should line up with the axis the rest of the chart uses.

Right now the rectangle's yPos and height come from gRange.getMinAge() and gRange.getMaxAge(). These are clamped against bp.getMin() and bp.getMax() and then passed to block.scaleAge. The raw range ages are never passed through p.std, so when the chart runs on a standard that differs from the data's native ages, the box sits at the wrong vertical position. The clamp also compares values on two different scales.

The fix is to call p.std.getAge on both the min and max ages before clamping and scaling. I'm converting before the comparison, not after, so that the clamp to bp's limits works on same-scale values. I'm assuming bp's min and max are already in standard ages, which is worth confirming. One case to check: if the conversion reverses ordering, min could end up above max and give a negative height. A test should draw a range under a non-identity standard and check that the rectangle matches the converted, clamped ages.